TemplatesActivity calls AppCompatToast.makeText(this) and DialogHelper.setup(this) at the top of both onCreate and onStart, before super. These calls come from odd helper classes, seem to have nothing to do with showing templates, and tie the screen to them. The analytics event for a template fetch also goes through a helper name that is hard to read. The wanted result is a templates screen that starts cleanly and records that event with the usual common parameters.

Today onCreate and onStart each call AppCompatToast.makeText(this) and DialogHelper.setup(this) before calling super. Nothing in this activity's own logic seems to need them. The toast call makes nothing that is shown, and the DialogHelper setup is repeated on every start. I am removing both calls and their imports so the lifecycle methods only do their real work: content binding, the status bar color, and EventBus registration between onStart and onStop. The risk is that something relied on DialogHelper.setup having run. The click listeners now call DialogHelper.helper.showNoInternetDialog(activity) and pass the activity directly, so they probably do not need this setup. Still, I should check that DialogHelper.helper is set up somewhere else, for example at app level, before these listeners can fire.

In the template-fetch analytics path, setCommonParamsForTracing is renamed to commonParams on AnalyticsLogger. The bundle still gets the "template" english name and goes to sendEvent unchanged. That rename has to land in AnalyticsLogger and in any other callers. A test should pin down that the activity starts without those helper calls and that the GetTemplate analytics bundle still carries the common params plus the template name.